The view binding classes, such as ViewToolbarBinding, implement an interface called a_2 and look up child views through b_2.a. Both come from a package named q1, and their purpose is unclear from the names. Anyone reading or maintaining the bindings has to guess what these are, and other code cannot treat the bindings as standard androidx view bindings. Each binding should implement the standard ViewBinding interface and use the library's child-view lookup. The lookup order, the null checks and the missing-id reporting should behave exactly as they do now.

Right now ViewToolbarBinding implements a_2 and resolves iv_back, iv_col, toolbar, tv_edit and tv_head one after another through b_2.a(rootView, id). A null result breaks out of the labelled missingId block so the failing id can be reported. The root is an AppBarLayout, and getRoot returns that type. The names a_2 and b_2.a say nothing about what they do. From how they are used, a_2 is probably the binding contract and b_2.a probably a find-child-by-id helper. That matches androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById.

I could keep q1 and rename its members. Switching to the library types is better: nothing remains to maintain, and other code can rely on the bindings being real ViewBinding instances. The swap is purely mechanical. Each cast, the order of lookups, the id assignment before each lookup and the break on null all stay as they are. Only the interface and the lookup call change. The Toolbar cast still throws ClassCastException if the view is a different type, as the existing comment notes.

The same substitution has to happen in every binding that uses q1: ViewIconBinding, PopUpdataBinding, FragmentSelfBinding, ActivityWelcomeBinding, ViewIconsBinding, PopSendtaskBinding and ActivitySecondBinding, plus others still to find. The module also needs the viewbinding dependency. I still need to check whether anything else references q1 before deciding whether it can go. A test should inflate each layout, confirm bind succeeds and getRoot returns the root view, and confirm that a missing child is reported with its id, naming the first missing id in lookup order.